The account subscription binding does not line up with the data-binding base class. Its field-change callback takes its parameters in the wrong order. It also ignores variables set generically by id, so the subscription and email view models never reach it that way. It should build and accept both view models.

Right now onFieldChange is declared as (localFieldId: Int, msg: Int, localFieldObj: Any?). The base class probably expects the observed object second and the message int third. If so, this declaration does not override that method, and the dirty-marking logic for the registered LiveData fields never runs through it. The fix is to reorder the parameters to (localFieldId, localFieldObj, msg). The body refers to the parameters by name, so it should not need to change. A second overload would leave the base method unimplemented, so I won't add one. The same mismatch exists in the sibling bindings, and they need the same reordering.

The class also does not override setVariable. I'll map id 31 to setViewModel with SubscriptionsViewModel and id 39 to setEmailViewModel with EmailAccountsViewModel. Any other id returns false. Those ids need checking against the generated BR constants. The casts are nullable, so a null clears the variable. A value of the wrong type throws a cast exception. Tests should pin three things:
- id 31 and id 39 return true and set the matching model.
- An unknown id returns false.
- A field change for a registered localFieldId still marks the binding dirty.